The ad callback wrapper and the bind extension sit in loose top-level packages (`callback`, `ext`), apart from the ad code and the app extensions they belong with. They should live under the ad and app package groups. That way ownership is clear and screens that use them import from consistent places.

This heart-rate screen's file imports `AdCallbackWrapper` from a bare `callback` package and `bind` from a bare `ext` package. Other app-level helpers already live under `app.`, such as `app.event.HeartRateChangedEvent` and `app.ui.bmi`. `AdCallbackWrapper` is ad-specific, so it belongs under `ad`. It now sits in `ad.callback`, where it runs its action on both `onAdFailed` and `onAdClosed`. Since the class keeps its name and behaviour, callers only need their imports changed. Adding a typealias or re-export in the old package is unnecessary, because keeping the stray package is exactly what I want to avoid.

The move to `app.ext` for `bind` probably happens alongside in other files, and the old `callback` and `ext` files need removing. I still need to check every other importer of `callback.AdCallbackWrapper` and `ext.bind` so nothing still points at the old packages. No behaviour changes, so a successful compile of all modules is the real check. Any test only needs to confirm the wrapper fires its action on failure and on close.